Several small defects on the device's main screen need fixing. The error entry is configured but never appears in the properties list. Phone numbers sent to the device always go as a 20-byte buffer padded with zeros instead of the actual number of digits. GPS updates keep running after the screen is paused, which wastes battery. When the magnetic detector is disabled, it shows "Toggle to Enable" where "Disabled" should appear, and the hint text is never shown.

These are four unrelated slips in the same activity. First, m_prop_error gets its click and long-click listeners, but it is never passed to m_properties.Add, so the row never shows. Second, the phone-building code allocates a fixed byte[20] and copies only digits0 bytes into it. The comment says the rest stays zero. I want the buffer to hold exactly digits0 bytes. The loop bound already matches, so only the allocation changes. The caller that consumes phone0 probably relies on its length, and I still need to check that it doesn't expect 20 bytes. I also need to check whether digits0 can exceed the phone array's length, since the copy would then fail either way. Third, onPause only calls super. The activity implements LocationListener, so I'll get the LocationManager and call removeUpdates(this), with a null check. Whatever registers the updates, presumably in onResume, should re-register them; I need to confirm that.

Fourth, the branch where settings.enb_bins[0] is false assigns state twice. The second assignment was meant to set desc, so "Disabled" was being overwritten. I'll correct that assignment to desc. Tests should check that the error row is present, that the phone payload length equals digits0, that a paused activity receives no location callbacks, and that the disabled detector shows state "Disabled" and desc "Toggle to Enable".